When loading the next page of a message list fails, the list gets stuck. Tapping the "load more" footer again does nothing, so users can't get past the first page until they leave and come back. A failed page load should be retryable by tapping the footer. Tests for the discussion, company discussion, my-messages and reply lists should cover that retry.

Today the company discussion test only calls setSelection on the last row and waits for the adapter to reach 11 items. It never exercises the footer tap or a failure. The lists page through the footer, and I suspect a failed request leaves the footer or fragment in a loading state, so a second request is never issued. The production code that resets this after an error still needs a look in each list: the discuss fragments, MyMessage and probably the reply list in DiscussDetailActivity. Scrolling alone is not the right trigger to rely on here. A retry should come from an explicit tap on the footer.

For the tests, I use StubServer's failNext with the matching ApiServiceMeta entry, here FOLLOWING_COMPANIES_MESSAGES. Then I tap the footer, wait until the failed call is answered, and tap again. The test should show that the second tap succeeds and the count reaches 11. DiscussFragmentTest gets a shared tapFooter helper: select the last row, idle the main looper, click the last child. CompanyDiscussFragmentTest and DiscussDetailActivityTest reuse it. MyMessageTest clicks the footer view directly and waits on its isLoading flag, because that adapter hands out the footer view itself.